The test helpers for lists, loading dialogs and date pickers are copied privately into several test classes, each version slightly different. The discover tests also mix the lottery entry in the discover tab with a long, reflection-heavy home-banner scenario. Because of that, each copy drifts and is fixed in one place only, and the discover test is hard to read. I want one shared set of these helpers on the common test base that every test uses. The discover tests should cover only the discover tab, with the home-banner lottery path covered in a test class of its own.

DiscoverTest defines its own helpers, `row` package-private and the rest private. `row` reads a TextView out of an adapter-drawn list row. `loaded` waits until the activity's `m_dataloaddialog` stops showing. `swipeUp` sends one slow finger swipe made of a down event, ten moves and an up. `scrollToEnd` repeats that swipe up to 8 times, stopping once the count changes or the last row is visible. AskDoctorAndBookingTest keeps a near copy: its `loaded` also calls `settle`, it has its own `swipeToEnd` that loops until the last row shows, and it has a date-picker helper with the month and day hard-coded. UserCenterTest probably carries similar duplicates. These copies have already drifted apart, which is the real problem.

I'm moving one version of each helper onto AppCase: `row`, `loaded`, `swipeToEnd` and a `pickDate` that takes year, month and day. I'm also adding small helpers for toasts and login. For the swipe I'm keeping AskDoctorAndBookingTest's loop rather than DiscoverTest's bounded `scrollToEnd`. It decides "end" right after the up event and before settling. So if reaching the bottom triggers a page load, the loop still stops, and the caller can wait for the new count, as the news test does with `forward.getCount() == 9`. The downside is that it has no iteration cap, so a list that can never show its last row would hang. With real paging lists that should not happen, but I'll keep it in mind if a test stalls.

In the news test, the first `scrollToEnd` becomes `swipeToEnd`. The later single `swipeUp`, which should produce "已经加载了全部咨讯...", also becomes `swipeToEnd`. After nine rows load, the last row may not be on screen yet, so swiping until it is visible is closer to what a user does than one blind swipe. The test still has to pin that toast text and the `row(forward, 8, ...)` value "养成定时排便习惯".

The shared `loaded` returns the screen without settling. AskDoctorAndBookingTest's version settled as well, so those callers need a check to see whether they relied on that. Its private spinner accessor was also called `row`, with a different signature. I'm renaming it to `item` so it doesn't overlap the shared list `row`.

The lottery test currently goes on after the discover part. It opens RegClientMain, waits for `HomeAdView.homeAdNum`, checks that `homeadurls[1]` is "DrawActivity.class", and then forces the private `adIndex` field through reflection before tapping the banner. It pulls in SystemClock, MotionEvent, Field and a recursive `findBanner`. That is a separate feature, the home banner, hiding inside a discover test. I'm cutting the test down to `lotteryFromDiscover`. It checks the login redirect, the draw page URL ending in `luck.do?method=appIndex&user_id=1`, and the back button finishing the activity. The banner scenario goes into its own AdBannerTest, and the class comment will point there. That class still has to be written, and it should keep the banner-link assertion and the step from the banner to DrawActivity, so no coverage is lost.

Similarly, UserCenterTest drops its bookings part, whose coverage already sits in AskDoctorAndBookingTest (D3 and D5). After the move, DiscoverTest no longer needs its SystemClock, MotionEvent, TextView, HomeAdView or Field imports, nor `throws Exception`. The whole suite should be run to confirm that each test using a shared helper still behaves as it did with its private copy.